When the server refuses a user update, for example a phone number that is not valid, the user info screen should show the server's error message. The user should stay on the screen and be able to fix the field and save again. Today the failed response is not treated as an error.

Right now `UserRefreshCallback.processResponse` hands every `NetworkResponse` to `UserResponseParser` and stores the result with `ContentProviderUtil.put` under `UserContract`. It never checks the status. A rejected save returns an error body, not a user, so parsing it as a user is wrong. It can corrupt the stored user or throw before the failure reaches the UI. I will check `response.status` against `ResponseStatus.OK` first and return null for anything else. That way nothing gets parsed or stored, and the base retrying callback can route the response to `onFailure`, where the message can be shown. I still need to confirm that `AbstractRetryingRefreshCallback` treats a non-OK status that way and does not retry or treat a null result as success.

The test should save a bad phone such as "555-12" and assert that a dialog shows "Phone is not a valid number." and the activity is not finishing. It should then save a valid number and assert that the screen finishes. I will pull the repeated open-and-wait-for-name setup into a helper.